The signal-cluster debug dumps for the asus, lg, gemini, brcm and other controllers are hard to read. Every label line wraps its string array in a redundant `(Object[])` cast before handing it to `Predef.wrapRefArray`, and wraps its argument array in a redundant `(Object)` cast before `genericWrapArray`. The casts add noise and draw redundant-cast warnings. I want them gone from all of these dump routines, so that the code reads plainly and stays easy to extend with new fields. The text the dumps produce must not change at all.

`ViewDumpMessage.apply` builds one log string. It starts with the header "asus >> AsusSignalClusterView\\n\\r". Then, for each field from mNC through mIsDataConnected, it wraps the view with `Helpers$.MODULE$.any2rich`, calls a cached reflective `getField` through one of the `getFieldMethodN` helpers, and unwraps an `InvocationTargetException` to its cause. Each result becomes an `Option`, and the id fields are mapped through an `AbstractFunction1` that turns an int into a resource name. The value is formatted with a `StringContext` whose parts are the padded label and a literal backslash-n backslash-r. Every such `StringContext` gets its parts from `wrapRefArray((Object[])(new String[]{...}))`, and every `s(...)` call gets its arguments from `genericWrapArray((Object)(new Object[]{...}))`. Both casts do nothing: a `String[]` is already assignable to the `Object[]` parameter, and an `Object[]` is already an `Object`.

Before I drop them I need to be sure that doing so cannot change which method Java picks. As far as I know, `wrapRefArray` and `genericWrapArray` each have a single overload on `Predef`, with erased parameters of `Object[]` and `Object`. If that holds, calling them with the bare arrays resolves exactly as before. It is worth a quick check against the Scala library version the project builds with. Varargs is not involved, since neither method is a Java varargs method, so the array is passed as one argument either way. That check matters more than anything else here. An unexpected overload is the only way this cleanup could change behaviour.

I am leaving the `(Seq)` casts on the `wrapRefArray` results and on `Nil$.MODULE$` alone. They may be redundant too, but they sit at the `StringContext` constructor and the `s` call, and taking them out belongs to a separate decision. The brcm dump even keeps a `(Seq)` around `genericWrapArray`. The try/catch structure, the reflective lookups and the `rethrow` at the end all stay as they are. The parentheses also need care: dropping the `(Object)(...)` wrapper removes one closing paren on each of the mapped id lines, the ones that end in `})}))))`. Miscounting there would break the build or leave `map` outside the array.

The same cleanup applies to the other dump routines that follow this pattern. In `simpleController$$anonfun$logLgView$1` the argument array is the local `args`, so the call becomes `genericWrapArray(args)`. `brcmController$$anonfun$logView$1` does the same with `values1` and its siblings. `geminiMsimController$$anonfun$logView$1` uses the `(Object[]) new String[]` form without extra parentheses. Other controller dumps probably have the same shape, and I will search for every `wrapRefArray((Object[])` and `genericWrapArray((Object)` rather than trust memory.

The edge cases are all about output. The labels keep their padding, so the colons still line up. The doubled backslashes stay doubled, so the text still holds literal backslash sequences and not real line breaks. Plain fields still print as `Some(...)` or `None`, and id fields still print as a mapped name inside `Some` or as `None`. Nothing in the formatting path changes, only how the arrays are handed over.

A test should drive the dump against a stub view with known field values, some present and some absent, and with at least one id field that resolves to a name. It should compare the whole resulting string to the expected text: header, padded labels, literal separators, and `Some`/`None` renderings, in the fixed order ending with mIsDataConnected. It is also worth checking that a failing lookup still propagates out of `apply` unchanged. Beyond that, a clean compile with no redundant-cast warnings in these files is the real acceptance check.